Tidy up MyBookBuyFragment before further work on it. The purchased-book download flow builds a fragment instance that is never used, the layout animation setup goes through a single-use local, and a debug log calls toString() on something that is already a String. Behaviour should stay exactly the same, with less noise in the code.

In the download callback, once the source is closed and decrypt3 has run on the file path, the code evaluates `new MyBookBuyFragment()` and throws the result away, then starts PDFShow. That fragment is never attached or stored, so the statement does nothing useful and only suggests intent that isn't there. I'm dropping it, and the startActivity call with its extras stays as it is. In onCreateView the `resId` local exists only to be passed to AnimationUtils.loadLayoutAnimation, so I'll pass R.anim.layout_animation_fall_down inline. In decrypt3 the `file` parameter is a String, so calling `file.toString()` inside the log concatenation is redundant. Plain concatenation gives the same text.

I'm deliberately not touching the cipher setup, key handling or stream logic in decrypt3. This is a cleanup, not a behaviour change. No other file should need edits. There is nothing new to test. A quick manual check that the list still animates, and that opening a bought book still reaches PDFShow with the same id and userId extras, is enough.